Test classes outside the live-activity area, such as the live fragment test and the podcast tests, extend a base class that lives in the live-activity test package. The base should be one shared class at the app's root package, so unrelated features stop depending on the live package.

At present LiveFragmentTest extends LiveTest from the _activity._live package. So do the TV, broadcast, scene details and podcast tests. A fragment test and the podcast tests importing a live-activity base means the shared Robolectric setup is in the wrong place. I want every one of these tests to extend AppTest in com.lorromex.aijiyuan. In this file that means changing the import and the superclass, nothing more. The fields and tests stay as they are. Making a second, fragment-specific base would only spread the shared setup further, so I'm not doing that.

AppTest needs to provide the helpers these subclasses call, like start(Class, Intent). That probably means moving LiveTest's contents into it. LiveTest itself may go away, and any remaining user of it still needs a look. Static imports such as Rows.shareText stay in the live package. The suite should compile and pass without any change in behaviour.